Screens that load remote content show nothing, or a static blank, while they wait, and stopping the placeholder on success or failure is repeated by hand. We want loading placeholders to shimmer during loading and disappear cleanly when content arrives or fails, consistently across screens.

ViewUtils is an abstract holder of static view helpers. It already has a null-skipping helper for hiding views with View.GONE and one for hiding the soft keyboard. Each screen that uses a Facebook ShimmerFrameLayout probably toggles visibility and calls startShimmer/stopShimmer itself, and it is easy to forget one half. An example is a view left visible but not animating, or hidden while still animating. I am adding a pair of static helpers next to the existing ones so the visibility and the animation always change together. Starting sets VISIBLE and then starts the shimmer. Stopping stops the shimmer and then sets GONE, so no animation keeps running on a hidden view.

Following the existing style, a null layout is a no-op. This matters when a layout variant omits the placeholder or a callback fires after the view is gone. The shimmer dependency must be in the build, and call sites in the loading code need updating to use these helpers on both success and error paths. A test should check visibility and isShimmerStarted after each call, and that passing null does not throw.